The map container view misbehaves and does not line up with the map wrapper API it calls. A configured minimum zoom does not build cleanly. A configured my-location type and update interval never take effect. Asking for a zoom level moves the camera as a scroll instead of zooming. Disposing the view pauses and then resumes the map rather than destroying it, so the map is never torn down. I want these corrected so that the configured location behaviour, zoom limits and zoom level apply, and disposal releases the map.

Several small faults sit in HLMapContainView. The minimum zoom is passed to setMinZoom as an Int, while the maximum zoom already goes through toFloat(); I make both consistent and keep the -1 "unset" check. For the location style, setMyLocationStyle installs a style with a fixed type, and the code then calls myLocationType and interval on whatever myLocationStyle returns, throwing the results away. Nothing is written back to the map, so the configured type and interval are probably lost. I take the style once, apply the type only when myLocationType is non-null, set the interval from myLocationInterval, and hand the style back through setMyLocationStyle. Skipping a null type keeps whatever type the installed style already has, instead of pushing null into it.

The zoom branch calls CameraUpdateFactory2.scrollTo with the zoom level. That is the wrong factory for a zoom, so I switch to zoomTo with a Float, matching how zoomMapToLevel in HLFMapOpt is being changed. The zoomLevel > -1 guard stays. In dispose, onPause followed by onResume leaves the map alive after coverCache.release(), which looks like a plain mistake; onDestroy after onPause is the proper teardown, still inside the existing try/catch.

The hLMap property becomes an explicit getHLMap() function. Java callers see the same getter name, but Kotlin callers written as .hLMap must be changed to call getHLMap(), and I still need to search for them. Other files move to animateCameraWithDuration, calculateLineDistance and DensityUtils, so the wider build needs a look too. A test should confirm that dispose reaches onDestroy, that the map ends up with the configured location type and interval, that a positive zoomLevel produces a zoom rather than a scroll, and that -1 leaves the min and max zoom untouched.